Two problems exist in the XDG aggregation. When the aggregated model is saved, the output stream from the path resolver is never closed, so the file handle leaks and the written file may be incomplete or stay locked. When metadata resources are removed from the aggregated model, the check for physical stores that are shared only looks at the resources being removed. It ignores the ones that stay. Stores that remaining resources still rely on should be treated correctly and kept consistent.

In the save path, `xdgResource.save` is handed `pathResolver.getOutputStream(xdgAggregatedModelPath)` directly. The `finally` block only unloads the resource and removes it from the resource set, so the stream is never closed. I will open the stream in a try-with-resources and pass it to `save`. The existing `finally` cleanup stays as it is. That closes the stream even when saving throws. `OutputStream` probably needs an import if the file does not already have one.

In the removal logic, `uniquePhysicalStoreId` starts empty. The loop over `ownerRelationToRemove` then only spots duplicate model ids among the stores owned by resources being removed. A store whose model id is also owned by a metadata resource that stays is treated like one that is used only by removed resources. I will seed the set with the model ids of `PhysicalStore` targets from `getResourceOwner()` relations. Their source must still be in `getMetaDataResource()` and must not be in `mdResourceToRemove`. I keep the `instanceof` check because the `map` step casts. A test should remove one of two resources that share a store id and check that the store survives. A second test should remove a resource whose store is used by nothing else and check that the store goes.